Hiding, showing or destroying the web view from the engine thread does not wait for the UI thread to act. If an earlier create or alert left the ready flag set, the call returns at once. In a fresh process it can block. Callers need these calls to return only once the view has really been hidden, shown or destroyed.

Today hideWebview and destroyWebview post a Runnable to the UI thread that touches the view under lockObject. The engine thread then waits on lockObject until webviewReady is true. Neither method clears the flag before posting, and neither Runnable sets it or calls notify. So the wait depends on whatever a previous create or show left behind. If that was true, the call returns before the UI work runs and races it. If it was false, as in a new process where no handshake has run yet, nothing ever wakes the waiter. I want the same handshake createWebview uses: clear webviewReady, then have the Runnable set it and notify after doing its work. I also rename the parameter to hide and pass !hide to setWebViewVisible, because the old name visible reads backwards from how callers use it. hideWebview(true) should leave the view invisible.

The test should reset webviewReady to false through reflection. It should then call hideWebview and destroyWebview before any web view exists, and check that both return. After that it should run the usual create, hide, show and destroy sequence and assert the visibility at each step.